After the access key is renewed, the app reconnects to the game server using a host and port hard-coded at that spot. That host differs from the one the game connection manager is configured with. The reconnect should use the same server settings, including any override, as the app's other game-server connections.

When renewAccessKey gets a response, the callback saves the auth response and closes the GAME_SERVER connection. It then calls createNewConnection with a literal host string and port 12082. That host is not GAME_SERVER_ADDRESS, so after every key renewal the client probably reconnects to a different server than the one it started with. GameConnectionManager now reads its address and port from the system properties "linx.game.host" and "linx.game.port", falling back to defaults. A hard-coded literal here would ignore those overrides.

I could keep a local constant or read the properties again in this callback. Referring to GameConnectionManager.GAME_SERVER_ADDRESS and GAME_SERVER_PORT instead keeps a single source of truth. The port value is unchanged by default. Other callers of createNewConnection still need a check for similar literals. A test should confirm that a renewal reconnects to the manager's configured address and port, with and without the properties set.